Every caller that reads coverage data from the stored plan visits has to cast the first element of RealmDataStore's getPlanVisits() to MyPlanVisitsModel before it can call getResponseCoverageData(). The partner selection screens and the MJP summary module all repeat this cast. The store should hand back plan visits already typed as that model, so screens read the coverage directly, the compiler checks the element type, and a wrong element type cannot slip past unnoticed.

Right now PartnerSelection reads coverage in two places. Each one checks that getPlanVisits() is non-null and non-empty, takes get(0), casts it to MyPlanVisitsModel, and then calls getResponseCoverageData(). RetailPartnerSelection's buildPartnerLists and MJPSummaryModule do the same. The cast is there because the store's accessor does not give the element type, so each caller asserts it by hand. That is noise, and the compiler cannot help with it. I plan to give the RealmDataStore accessor a typed return of MyPlanVisitsModel elements, which probably means a RealmResults or List of it. That is better than adding a helper on each screen, because the type is fixed at the source, and every place that now casts becomes a plain method call.

Once the accessor is typed, the casts in these files are dead, and the MyPlanVisitsModel import in PartnerSelection and RetailPartnerSelection is no longer used, so I drop it. MJPSummaryModule may still need the import for other reasons, and I should look before touching it. The null/empty guards stay as they are. Only the first record is read, same as before. Other callers of getPlanVisits that are not in these files also need a look, in case they cast to something else or depend on the raw type. The coverageData field is still iterated with a cast to List of ResponseCoverageData, which I leave alone. A test should check that coverage from the first stored plan visit still fills coveredPartnerCodes the same way, and that an empty store leaves coverage unset.